The full-size image dialog in the fish detail screen keeps its vertical-layout ImageView in a local variable called `imageull`. The name is unclear, and it doesn't match the `imageVertical` layout id it is looked up by, so anyone reading the method has to stop and work out which view it is. Rename it to match what it is, with no change in behaviour.

In the dialog-building code, two ImageViews come from the dialog: `image`, looked up by `imageHorizontal`, and `imageull`, looked up by `imageVertical`. When `width > height`, `imageull` is made VISIBLE, `image` is made INVISIBLE, and Glide loads into `imageull` with disk and memory caching turned off and a loading placeholder. Otherwise the visibilities are flipped and Glide loads into `image`. Both views get click listeners that dismiss the dialog. The name `imageull` is unclear and says nothing about which of the two views it holds, so the branch logic is harder to follow than it should be.

I'll rename the local variable to `imageVertical` so it matches its layout id. I'll leave `image` as it is, although `imageHorizontal` would make the pair symmetric; I'm keeping this change to the one confusing name. The variable is local, so the rename touches only this method: the findViewById assignment, both setVisibility calls, the Glide `into` target and the click listener. The compiler will catch any use I miss. Nothing behavioural changes, so there is nothing new for a test to pin down. A quick manual check that landscape and portrait images still show in the right view and dismiss on tap is enough.